The remote config handler checks for "video_reward_points" but then parses a different key, "video_reward_points_tmp". When only the real key is sent, parsing gets null and throws, so the reward setting never applies. Each value should come from the key that was checked. The handler must also keep compiling against the renamed ad-state and interstitial setters.

For each of three keys, the listener checks that the map value is non-null, parses it as an integer and hands it to a setter. The first two read the key they checked. The third checks "video_reward_points" but passes map.get("video_reward_points_tmp") to Integer.parseInt. If the config has only the real key, that get returns null. parseInt(null) throws NumberFormatException, nothing here catches it, and AdState never receives the value. The fix is to read the same key that was checked, which keeps the check and the read in step.

The interval and reward setters on InterstitialAds and AdState are being renamed to setNormalInterval, setLongInterval and setThreshold, so every call site moves to the new names. A non-numeric value still throws from parseInt, and that needs its own look. A test should give a map holding only "video_reward_points" and check that the threshold gets that value with no exception. It should also check that both interval keys reach their setters.